The PunjabFragBinding class, like the other view-binding classes, looks up its child views through a helper called `g_2.l` from the `c9` package. The name says nothing about what the helper does, and other bindings use a different helper (`ViewBinds.findChild`). All bindings should use the standard AndroidX view-binding lookup, so the code is readable and consistent and relies on a supported library.

Right now the bind method of PunjabFragBinding walks through `puncode`, `punjabcheck`, `punjabprogress`, `punnumber` and `punyear`. It calls `g_2.l(rootView, id)` for each one and breaks out of the `missingId` block on the first null. The `c9.g_2` name tells a reader nothing, and its behaviour would need a look. The Sindh binding uses yet another helper, `ViewBinds.findChild`. I want one lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It is a generic method returning `T`, so the assignments to EditText, Button and ProgressBar compile without casts.

I am not writing a custom wrapper or falling back to plain `findViewById`. The AndroidX method is the documented one for this pattern, and it keeps a null result when a view is missing. That matters because the `missingId` flow depends on getting null back. The ids, their order and the null checks stay the same. Only the import and the call change. The same swap has to happen in the Islamabad, Kpk, Sindh, ActivityIslamabad and ActivityKpk bindings and the other bindings. The explicit casts in the activity bindings can go. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails with that id's name.